In Administration > Users, deleting a user from his own form should remove him for good: after the administrator presses Delete and confirms, no error should appear and the user should no longer be among the live users. Today this path is not covered, and a user who seems deleted but is still there (or brings up an error) would be a real problem for admins managing accounts.

The user administration tests already cover creating a user, granting a role, activating, resetting the password, suspending, a username already in use, converting a contact and a suspended login. None of them deletes a user from his form, so nothing checks whether that delete holds. The delete path itself is probably somewhere else, and whatever it needs in order to stay deleted still needs a look there. Here I want a test that drives the same steps as the administrator: create a user with the existing create helper, open his form through AdminUI.open on the users table, press "Delete", then answer the confirmation. The confirmation is a MessageDialog, so I find it and press its button labelled with the translated text of Message.YES rather than a hard-coded "Yes". That keeps the test working if the wording changes, and it needs the MessageDialog import.

The test should pin down two things. First, TestUI.messages() stays empty, so the delete raises no error or warning. Second, the database agrees: counting APPLICATION_USER rows for that AU_ID with RECORD_STATE = 0 must give 0. RECORD_STATE = 0 probably marks a live record, so this check works whether the delete removes the row or only marks it. I also extend the class Javadoc so the list of scenarios mentions that a user deleted on his form stays deleted.